The signed-in character list only knows each character's corporation and alliance IDs from the saved file. It shows no corporation or alliance names or tickers. We want each character's corporation and alliance names and tickers fetched from ESI so the app can show them. A character's alliance is currently only a bare number.

The ESI client can already fetch a character and a corporation, but it has no way to read an alliance. The character repository is going to sync each character's public record, corporation and alliance into an info record. Until now it has only had the IDs stored in its file. Corporation name and ticker can come from the existing corporations call. The alliance name and ticker need a call to the alliances endpoint, so I'm adding a method that mirrors getCharacter and getCorporation: same originator, its own Endpoint entry, and a path built from the alliance ID.

The response model only needs name and ticker. The repository's sync probably calls this only when the corporation reports an alliance ID, because many corporations have none. The Endpoint enum needs a GetAlliancesId value. The repository now takes the client lazily. A test should pin down that getAlliance requests the alliances path for the given ID and decodes name and ticker while ignoring extra fields.